On the favourite channel list edit screen, the once-a-second clock refresh never stops. Every pause and resume adds another loop, so the header updates more and more often and work continues after the screen leaves the foreground. The refresh should run once while visible and stop when paused.

Right now onResume, once header is set, creates a RefreshTimer and calls run(). That run updates the header via setCurrentDateTimeAccordingToServerTime, assigns a brand-new Handler to refreshHandler every time, and reposts itself with a 1000 ms delay. Nothing in onPause touches these callbacks. So each resume starts another chain that never ends, and because the field is overwritten on every tick, no single Handler reference can cancel the earlier chains. The existing comment even says each call posts on a fresh Handler.

I'll create the Handler only when refreshHandler is null and reuse it afterwards. All posts then go through one handler, and onPause can call removeCallbacksAndMessages(null) on it, guarded for null in case no loop ever started. I'll also update the onResume comment to say that onPause cancels the loop. A test should check that after pause/resume cycles only one callback is pending and that nothing is pending after onPause.